The report and quantity callbacks use misleading parameter names. The product price adapter calls the status argument `productID` and the report type `report`, and its `failedQuantity` takes `quantity` and `position`. The names should describe what is actually passed, consistently everywhere, so readers stop misusing them.

In the product price adapter, `setStatusOfProductReport(String productID, String report, int position)` compares `report` against "stock" and "price", sets the matching flag on `products.get(position)`, and then calls `notifyItemChanged`. The first argument is never read. The `ReportInterface` doc still describes the arguments as a product id and a position. Other implementers name the same slots `errorMsg`, `requestType`/`imageType` or `statusReportMessage`/`status`. `CartAdapter` checks the first argument for "true". `CartInterface` documents `failedQuantity` as an item and its unit, yet this adapter names the arguments `quantity` and `position`. Java ignores parameter names, so nothing warns about these mismatches, and a reader could treat the first argument as an id.

I am renaming the arguments rather than adding wrappers or changing signatures. That means `status`, `reportType` and `position` in `ReportInterface`, its doc, and every implementer, including `ProductActivity`. It also means `productId` and `unit` for `failedQuantity`, plus `note` for `makeOrder` and `saveOrderEditing` across `CartInterface`'s implementers. Behaviour must not change. A test should confirm three things: "stock" sets only the stock flag at that position, "price" sets only the price flag, and any other value sets neither while `notifyItemChanged` still runs.